The UI tests repeat the same plumbing in every class. Each one has its own teardown that stops the screens and clears the system properties it set, such as the sign-in uid or the WeChat-installed flag. Tests also borrow small view helpers from unrelated test classes, and the forgot-password walk (phone, SMS code, new-password screen) is copied between the settings and reset-password tests. A class that forgets its cleanup can leak state into the next test. Cleanup and the common steps should live in one place that every test gets by default.

Right now the settings test has an @After that clears "umeng.signin.uid" and calls Screens.stop(). It reads text fields through MyPageTest.text. For the password change it walks RegisterActivity, then RegisteSMSCodeActivity, then ResetPasswordActivity by hand, and ResetPasswordTest spells out the same steps. RechargeTest carries its own copy of a text helper. VerifyAnchorTest reaches into ProfileEditTest for answer and picture. Each test leans on the others, and each has to remember its own cleanup.

I plan to move the generic pieces onto Screens: text, answer and picture. I will give ResetPasswordTest a static newPassword(mobile) that starts from the screen the app just opened, fills the phone, reads the SMS code from the store, and returns the new-password screen. SettingsTest then calls that instead of repeating the walk. I am not making a shared base class, because some classes already hold their per-test setup in @Before and use the Robolectric runner directly. With the step helpers on Screens and cleanup handled centrally, every @After can go.

The risky part is the cleanup. The central reset has to do everything the per-class teardowns did. That means stopping screens, clearing "umeng.signin.uid" and "wechat.installed", and setting PayTask.testPaid back to false. If any of these is missed, the next test runs against stale state, so I still need to check how the central hook runs and that it runs after every test. newPassword assumes the caller has already tapped into the forgot-password flow, and both callers do. I want the existing settings and reset-password tests to pass unchanged in meaning. A good check is to run the WeChat-binding settings test before a test that expects no sign-in uid, which shows that the property really gets cleared.